When a playlist is reloaded in a different order while a track is playing, the player screen loses track of what is playing: it keeps the old position, so another row is marked as current even though the same track plays on. The current track should stay marked wherever it now sits in the reloaded list. The screen should also stop leaking or double-binding its service connections when it starts and stops before a bind completes. Otherwise a connection can be left open, or the cache service can be bound twice.

When a new playlist comes in, the activity takes the service's current index and keeps it if `AudioItem.isSame(servicePlaylist.getItem(index), audioService.getCurrentItem())`. That compares the service's item with the service's own playlist, which probably always matches, so the search through `newPlaylist` (by equals, then by URI ignoring case) never runs. A reversed list keeps the old index. The check belongs on `newPlaylist.getItem(index)`: keep the index only if the new list holds the current item at that spot, and search otherwise. The `index == -1` short-circuit still applies, and a null current item still ends at -1.

The bindings have a similar timing gap. `cacheBound` is only checked before `bindService`, so it is probably set in the connection callback. A second start before the connection arrives would bind again. I will set it as soon as the bind is requested. In `onStop`, unbinding on `serviceBound` misses a bind that is still pending, because that flag is probably only set once connected, and the connection leaks. Requesting the unbind is fine once a bind was requested, so I will gate it on `serviceStarted`. I still need to confirm that this flag is set exactly when `bindService` runs, and update the onStop javadoc.

A test should play row 0, then install a reversed copy of the shown playlist as current and send the PLAYLIST_LOADED broadcast. It should assert that the service holds the reordered playlist and that the playing row is the track's new position, row 2.